On the UTM screen, converting from latitude/longitude with the decimal/DMS switch off fails whenever the coordinates are entered only in the degrees, minutes and seconds fields. The user sees "Empty Value... Please Complete Input..." even though the visible fields are filled in. Entering DMS alone should convert, and the warning should appear only when no usable coordinate has been given.

In the lat/lon-to-UTM handler, the first check is whether ET1 or ET2 is blank once "-" and "." are stripped out. If either is, the empty-value toast shows and nothing else happens. The rebuild of the decimal fields sits inside the else branch. When the switch is off, that rebuild reads de, mi and the other DMS fields and writes the result into ET1 and ET2 through df.format. So with the switch off, a user who fills in only the DMS fields hits the emptiness check before the rebuild ever runs, and the conversion never happens.

The fix is to move the !swi.isChecked() rebuild ahead of the ET1/ET2 emptiness check, and put the conversion itself in the else branch. The rebuild already checks whether the DMS fields hold anything before writing, so if DMS is empty too, ET1 and ET2 stay blank and the toast still fires. I keep the toast text exactly as it is. A test should enter only DMS values with the switch off, press the convert button, and assert on the resulting zone and easting/northing. It should also confirm that leaving everything blank still shows the empty-value toast.